The battle result screen now reaches match data through the cast repository, but the result updater still builds the old match DAO and deletes the room outright. The repository it builds should match what the screen expects. Once a result is saved, the room's casts should be closed out, not deleted.

MatchResultUpdater has two jobs. With type 0 it runs after the result is saved, which is callback1 in MatchStartCallback. It calls deleteMatchById on t.matchDao and then resets t.roomId to -1L. With any other type it builds a MatchDAO from the fragment and the castDao taken from AppDatabase. BattleResultFragment now declares matchDao as a lazy CastRepository that casts the result of MatchResultUpdater(this, 1).invoke(). Getting a MatchDAO back there would probably throw a ClassCastException.

So the else branch should build a CastRepository(t, dao) with the same castDao. Type 0 should call finishAllCasts(roomId), which probably ends the room's open casts so their rows stay. The reset to -1L afterwards stays as it is. I also need to check what finishAllCasts does when roomId is still 0, because the fragment notes that roomId stays 0 unless something sets it first. A test should check that type 1 returns a CastRepository, and that type 0 finishes the casts for the current roomId before setting it to -1L.